Two locals in MainActivity have names that say nothing about what they hold. The Calendar used to build the month/year header is called "instance", and the WeChat share payload in the sendMessageToWX observer is called "m". Anyone reading or changing the header formatting or the WeChat share code has to trace back to find out what these are. Give them descriptive names. Behaviour must stay exactly the same.

The header code calls Calendar.getInstance() and stores the result in "instance". It then formats instance.time with "yyyy.MMM" or "MMM.yyyy" in Locale.ENGLISH, depending on whether languageType contains "ar". Further down, the sendMessageToWX observer takes its payload as "m". It reads m.mediaObject, m.title, m.thumb and m.scene to build the WXMediaMessage and the SendMessageToWX.Req. Neither name tells a reader what the value is. "m" is especially easy to confuse with "msg", which sits right next to it. I'll rename them to "calendar" and "wxMessage".

This is a rename only, so nothing else in the logic moves. The format patterns, the locale, the WeChat-installed check with return@observe, the setThumbImage call, and transaction = "webpage" all stay as they are. Both names are local to their blocks, so no other file should need changes. I still need to check that neither new name collides with something already in scope. "calendar" could clash with a property or import on MainActivity or BaseActivity. "wxMessage" could clash with "msg" or "wxApi" inside the lambda. A shadowing collision would compile but silently point at the wrong value. No new test is needed. The existing checks should still pass: the header text for an Arabic and a non-Arabic language, and a WeChat share request carrying the payload's title, thumb and scene.